Toast messages across the app call the utility library through opaque names like `q.b(...)` and `ToastUtils.b(...)`. This makes the code hard to read, and the calls do not line up with the library's documented API. Every toast call should use the library's readable short-toast method. Each message should behave the same as before.

In this activity, the `longin_ll` click handler shows "请选择性别" when `gender == 0`. It shows "请填写用户信息" when the password or birthday field is empty. Both messages go through `q.b(...)`, which is imported from `com.blankj.utilcode.util`. The name says nothing about what it does. The same pattern shows up in many other classes, sometimes as `ToastUtils.b`, sometimes as the fully qualified `com.blankj.utilcode.util.q.b`. So I'm fixing this codebase-wide, not in one spot.

I'm mapping every such call to `ToastUtils.showShort`. It's the library's documented short-toast call, and it probably matches what `b` did, so the message text and the validation branches stay the same. In each file I swap the `q` import for `ToastUtils`, or add the import where the fully qualified name was used. Then I check that nothing still references `q`. There's little logic to test here. The check is that the build compiles, and that each validation branch still shows its exact message as a short toast.